The view-binding classes look up their child views through `R.ViewIds.*`. That is not the resource-id container the Android build generates, so these bindings do not compile. Each lookup should point at the standard generated id class so the binding classes build and resolve their views again.

In `ElParentItemLayoutBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is first assigned from `R.ViewIds.btn_collapse`, `R.ViewIds.btn_expand`, `R.ViewIds.ll_childMain`, `R.ViewIds.ll_parent` and `R.ViewIds.tv_topicName`. The resource ids Android generates live in the nested `R.id` class. `ViewIds` is probably not a class the toolchain produces, so these references cannot resolve. The fix is to point every assignment at `R.id` and keep the field names. I don't want to add a `ViewIds` alias, because that would hide the mismatch rather than remove it.

The same wrong reference appears in many other bindings, including `ControlSectionDefaultBinding`, `ItemGridImagesBinding` and `ActivityWebPageBinding`, so I'll fix all of them together and still need to search the project for any leftover `R.ViewIds`. The control flow doesn't change. Lookups stay in the same order, and a missing view still breaks out of `missingId` with `id` holding the first absent id. A test should confirm the project compiles and that binding a layout missing `btn_collapse` reports that id.